Several Robolectric test classes each carry their own copy of a recursive helper that finds the action bar's ActionMenuView and returns its menu. Each copy is written slightly differently. The tests should share one helper, so that a change to how the menu is found is made in a single place.

Today MainActivityLogicTest.optionsMenu idles the main looper and then calls a private findMenuView. That method walks the decor view tree depth-first and returns the first ActionMenuView it meets. UnhostedStarTest has its own private actionBarMenu that does the same walk and returns the menu directly. UnhostedActivityTest has a third private actionBarMenu. The three copies say the same thing, and they can drift apart. I'll keep the copy in UnhostedActivityTest, since it already returns a Menu, which is what both callers want. I'll make it package-private and update its comment to say the other action bar tests use it. The other option is to lift it into a new shared utility class, but that adds a file for one small method.

In MainActivityLogicTest, optionsMenu keeps idling the looper first, then delegates to UnhostedActivityTest.actionBarMenu. After that, the ViewGroup and ActionMenuView imports there become unused and can go. UnhostedStarTest gets the same change: its shows method calls the shared helper, and its unused imports are dropped. These tests must still pass, because the behaviour doesn't change. One case to confirm: when no ActionMenuView is present, the shared helper should give back null, as the old ones did, rather than throw.